The recommend list in the Find/Funny tab crashes when the server sends a response whose data list is null. That should be treated as an empty page and handled by the existing empty-list logic, so users see the empty state instead of a crash.

Right now the success callback finishes the load-more spinner and parses `total` into `totalCount`. It then calls `response.getDataList().size()` to set `lastPageSize`. The next block, under `currentPage == 0`, already checks `getDataList() == null` to show the empty state. But the dereference runs first, so a null list throws before that check is reached. The fix is to guard the size read itself: a null list gives a `lastPageSize` of 0, and the list's size otherwise. I'm not going to move the assignment below the page-zero branch, because the later code depends on `lastPageSize` being set early.

With 0, the load-more check `lastPageSize < totalCount` marks the list as fully loaded, as long as `totalCount` is positive. That is correct for an empty page. I'm also fixing that comment. `totalCount` holds the server's page size (returnSize), not a grand total, and a page shorter than that is the last one. A test should cover a null data list on page zero (empty state, no crash) and on a later page (load-all set).